Binders and presenters reach their context through an oddly named accessor, `getContext2()`. The name does not match the rest of the Android code base, where `getContext()` is the familiar one, and it makes call sites in the cashout record, comment, UGC feed, folder and product price binders look odd. Every binder should obtain its context through the standard-named accessor. What each screen shows and how navigation behaves must stay exactly the same.

In the cashout record presenter, every text that needs a formatted resource string calls `getContext2().getString(...)`. That covers the payer name, apply time, pass or fail time and exchange amount. The same `getContext2()` call is spread through the comment presenter, the UGC feed presenter, the folder binder in the binder factory and the product price binder in the product list fragment. It feeds string formatting, `ImageLoader.loadImage` and `Navigator.openUri`/`openUriWithExtras`. The name is unclear and out of step with Android convention, so I want `getContext()` to be the one accessor used everywhere.

A thin alias that forwards to the old method would be the cheapest fix, but it would leave two names for one thing. So I am renaming the call at each site. The accessor on the binder base class, reached through `ModelBinder` and `ViewBinder`, is probably declared elsewhere and needs to be renamed or provided to match. I still need to check that no subclass already defines its own `getContext()` that could shadow it or clash with it. I also need to check there are no remaining `getContext2` callers in files I haven't touched. The compiler will flag any I miss.

The branching logic stays exactly as it is. That includes the `status == 2` and `status == 3` checks against `passTime` and `failTime`, the `> 0` guards, and the empty-string fallbacks. A test should bind a record for each status and check that the formatted text is unchanged. It should also check that a comment or feed binder still opens navigation with the same extras.